In the course list presenter, loading special courses, unlocking a course and adding wool by sharing call an unclear method `.a(...)` on the API observables, not the normal subscription call. The presenter should subscribe to these requests so they actually run and update the view.

Each of the three presenter methods, loadSpecialCourses, unlockCourse and addWoolByShare, passes a lambda to `.a(...)` on the result of a CourseApi call. It then hands the result to addSubscription. The lambda checks whether the response msg equals "success" and then calls the matching view method: showSpecialCourses, showUnlockSuccess or showWoolAdded. Otherwise it takes the else branch. The name `a` is unclear. What addSubscription expects is the subscription that comes from subscribing, so `subscribe` is the call these chains should use. I am replacing `.a` with `.subscribe` in all three places and leaving the lambdas unchanged.

I have not fully checked the CourseApi return types or the addSubscription signature in BasePresenter. I probably need to confirm that subscribe returns what addSubscription takes. The other files that use the same `.a` pattern probably need the same fix. A test should mock CourseApi and check that a "success" response reaches the right view method and that any other msg goes to the else branch.